A phone set to English (United Kingdom) is never offered the switch to imperial units. The check appears to look at the app's own locale rather than the phone's, so a user whose phone is in the UK never sees the question and stays on metric. The once-only question should follow the phone's country. Separately, with the language left at "auto", the app should follow an Italian phone.

In TestImperialSystem, the question is asked only when no imperial preference is stored yet. It takes the text between the parentheses of m_locale, lowercases it, and matches it against "united kingdom" or "regno unito". m_locale is probably the app's chosen or applied locale string, not the phone's, so the country it holds need not be the phone's. A related cause probably sits in CustomActivity.getCurrentLocale. It reads the locale from ctx.getResources(), and the app overrides that configuration with its own language. So even a "system" locale taken from it reflects the app's language. I am switching that helper to Resources.getSystem(), which holds the device configuration.

In TestImperialSystem I build the string from m_SystemLocale.getDisplayName(), probably filled from getCurrentLocale, which still needs a look, and keep the same parenthesis parsing and name table. The display name is in the default locale's language, which is why both the English and Italian names stay. A name with no parentheses simply skips the question. The unit-system branch and the stored answer stay as they are. Tests with qualifiers en-rGB should show the dialog and, on the positive button, store unit_measure "1". Tests with it-rIT should resolve "auto" to Italian texts.